When a shared-thread endpoint write arrives with no caller ids in its message headers, the write processor loses most of its tracing. It should still be traced as a transaction with no caller, keep its own mtid, and propagate that mtid onward like any other write.

Today the write path reads "w-caller" and "w-mtid" from the headers and calls Long.parseLong on both right after TxTrace.startTx creates ctx. When neither header was propagated, both values are null and parseLong throws. The remaining setup is then skipped: the HttpCallSpec for the outbound call and the outgoing caller header are never built. ctx is still ended in the finally block. A second problem is that the catch around OriginMethod.callException only handles AdapterException, so any other throwable escapes without being recorded as the transaction error.

I will parse each header value only when it is present and otherwise keep the value startTx already gave ctx. A missing caller is therefore not an error, and no defaults get made up. I will also widen the catch to Throwable and still rethrow the exception unchanged. The test needs a case with no headers. It should check that the ended context has mcaller_txid 0 and exactly one HTTP call, and that the caller header written out starts with that context's own mtid and txid. The existing "mtid 0" case has to clear the headers first.